When the job-type XML contains a missing or non-numeric DwellTime for a geofence, parsing crashes. A malformed or unreadable feed also goes on to delete the existing job-type tables. Parsing should tolerate a bad dwell time and keep the stored data when the XML cannot be read.

Right now the DwellTime branch calls Integer.parseInt(curText)*60 with no guard. An empty or garbage value throws NumberFormatException, and that escapes the surrounding catch, which only handles XmlPullParserException and IOException. So one bad field takes down the whole parse. RadiusMetres next to it already checks for null or empty text, so the tags are clearly not always well formed. Here I wrap the parse in a try/catch for NumberFormatException and log it, which leaves dwellTimeSeconds at whatever it already held, probably its default. I am not adding a checkFloatValue-style helper, because this is the only integer field in play.

The second problem is that after either parser exception we print the stack trace and fall through to "First remove the old tables". A failed parse therefore wipes good stored data and puts only partial results in its place. Returning from both catch blocks keeps the old tables as they are. Tests should confirm two things: a non-numeric DwellTime still produces its geofence, and truncated XML leaves the existing tables untouched.